The QR-code prompt animation handlers drive their slide-in and slide-out animations through an animation API reached by unclear single-letter method names (such as `a` and `b` on a class `j`). That makes them hard to read, review and maintain. I want these handlers, and the related runnables and listeners, to use the animation library's normally named API. Prompt behaviour must stay exactly the same.

`QRCodeScanPromptHandler` handles two messages. On 100 it builds an animator on `activity.promptView`'s `translationX` toward -(width × 0.87) with a 1000 ms duration, attaches `PromptAnimatorListener`, and starts it. On 101 it sets `promptReady` to false, animates toward -width × 0.1 over 1000 ms, and posts message 100 after 3000 ms. Every step goes through `com.c.a.j` and the overloaded `a`/`b` methods. I read these as the static float factory, set duration, add listener and start, so I map them to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The target values, durations and the 3000 ms delay stay exactly as they are.

I could switch to the platform's own `android.animation` classes instead. But the neighbouring runnables set the starting translation through a view-helper call, and the listeners implement the same library's listener interface. So I stay on that library's `com.nineoldandroids` packages and keep the types consistent. That means `PromptAnimatorListener` has to become an `AnimatorListener` with `onAnimationStart`, `onAnimationEnd` (which still sets `promptReady` true), `onAnimationCancel` and a new `onAnimationRepeat`. The same rename applies in `MasterPayHandler`, `QrPromptHandler` and the two prompt runnables, and probably their listeners too, which still need a look.

A test should pin down the following. After message 101, `promptReady` is false, the view settles at -10% of its width, and message 100 is queued for 3000 ms later. After message 100 finishes, the view sits at -87% of its width and `promptReady` is true again.